The casino activity does not build. Its result-launcher registration and its Compose content setup pass a callback and a composable lambda whose declared types the compiler does not accept for those parameters. The screen routing code that opens the search and casino tabs has the same kind of mismatch. The project needs to compile again, with the casino flow, game result handling and tab navigation working exactly as they do now.

In onCreate, CasinoActivity registers `new ResultAdapter(this, 1)` as the callback for `StartActivityForResult`. It also hands `composableLambdaInstance(...)`, which wraps `ComposeLambda(11, ...)`, to `ComponentActivityKt.setContent`. The compiler rejects both. The likely reason is that ResultAdapter is a shared adapter class that is not typed as `ActivityResultCallback<ActivityResult>`, and that the composable lambda's static type is not the `Function2` that setContent expects. The fix I'd reach for first is to re-type ResultAdapter or wrap each call in a Kotlin-style lambda. That would touch a class other callers probably depend on, so I'd rather add explicit casts to `androidx.activity.result.ActivityResultCallback` and `kotlin.jvm.functions.Function2` at the call sites. The cast is checked only at run time, so it only holds up if ResultAdapter really implements ActivityResultCallback. I still need to confirm that, or the registration in onCreate will throw a ClassCastException before any game result can clear gameOpened.

The same `Function2` mismatch shows up in CasinoScreens, where `rememberComposableLambda` results go into `showCasino`, so those calls get the same cast. `SearchScreen` there also needs an extra trailing int argument for its defaults mask, and I'll pass 12. To check the result, the project should compile. Returning from a launched game should still go through ResultAdapter index 1. The activity should still render its Compose content, and the search, providers, bonus and tournaments tabs should still open.